The lock-screen state helper's accessors are being renamed so each name says what it reads or sets: screen state, refresh state, cache readiness and activity state. The onboarding dismissal check still reads the screen state under the old name. It needs to follow the rename so the project builds and screen-off stops are still ignored.

In onUserHomeDismiss, the dialog onboarding view model returns early when lockScreenStateUtil reports the screen as SCREEN_OFF. A stop caused by the screen turning off is therefore not treated as a home dismissal, and both flags stay as they are. The utility's API is being renamed throughout. The start handler now sets the screen state through setDeviceScreenState and the refresh flag through setRefreshState. The cache strategy marks readiness with setLockScreenContentReadyToLoad, and the content worker calls getActivityState(). So getScreenState() has to become getDeviceScreenState() here as well, or this call site will probably stop compiling.

I keep the logic exactly as it is. The SCREEN_OFF comparison and the return@with stay ahead of the once-per-ViewModel guard, so screen-off stops still leave both flags untouched. Other callers of the old names probably still need a look. A test should fake getDeviceScreenState returning SCREEN_OFF and check that no dismissal is recorded and neither flag changes. With SCREEN_ON, the first stop should record a dismissal.